Two helpers used by the twist-and-go trigger have names that mislead readers. The favorites helper is named like a yes/no question about one reader, yet it receives the whole favorites collection and its result is ignored. The message helper's name also misdescribes what it does. Both should be renamed to match their behavior, with no functional change.

In the trigger's scan loop, both branches call FavoriteReaderManager.isFavorite(favorites) as a bare statement and discard the result. It takes the full favorites collection, not the scanned reader's address. So the name "isFavorite" suggests a per-reader lookup that never happens here. What the call really does is probably confirm that the collection is not empty. Later, ReaderScanner.decryptText fills countMessage with the format string for the debug line that logs the reader count. A name that presents this as turning a plain string into a message fits it better. I am renaming both helpers where they are declared rather than wrapping them in new methods, because wrappers would leave the misleading names in place.

Behavior must stay identical. The same arguments go in, and messageKey is still derived from SystemClock.currentThreadTimeMillis(). Every other caller of the old names needs updating too, and I still need to search for them. A test should pin down that readerScanner.logger.debug still gets the same format string and readerCount. It should also confirm that both branches still call the favorites check with the same collection.